When a game reports the player's role (7013), the request sent to the server carries only the game token and the role name. The game id, level, server, role, chapter and extra numeric values the game supplies never leave the client, so the server cannot record them. The report body should carry all of these values, so the server receives the game's full role information.

Right now the protostuff body class holds only token, roleLoginTime and roleName at tags 1 to 3. The report request copies token and character id into it and keeps gameId, level, serverId, role, vip and ext as plain fields on itself, and those never get serialized. The fix is to give the body class the missing fields, so the report request can write everything into the body instead of stashing it. I add gameId, level, serverId, role, chapter and a Map<String, Number> ext, with their getters and setters, at new tags 4 through 9. I append the tags rather than renumber so the existing fields keep their wire positions. The vip constructor argument goes into chapter, since the caller passes the chapter value there.

The report request then drops its loose fields and sets each value on the body. The test should stop grepping the raw bytes. It should decode the received body back into the body class with the runtime schema and assert each field: token, role name, game id, level 12, server id, role, chapter, and an ext entry surviving the round trip as a Number. I still need to check that protostuff's runtime schema handles a Number-valued map on both ends.